The email-update dialog crashes whenever the system recreates it, for example after a configuration change or process death. It should survive recreation and still send its result to whatever screen opened it, the way a normal DialogFragment would.

Right now UpdateUserEmailDialog has only one constructor, which takes an OnUpdateUserEmailListener, and newInstance just calls it. When the FragmentManager restores a fragment, it instantiates it by reflection through a public no-argument constructor. With none present, restoration throws an exception. Even if it didn't, the listener passed in by the caller is a plain field, so it would be lost on recreation anyway.

I'll add a public empty constructor so restoration works. I'll also recover the listener in onAttach when it is null. I check the parent fragment first and then the host context, each only if it implements OnUpdateUserEmailListener. I'm keeping the listener constructor and newInstance so existing callers keep working. When no listener can be found, the field stays null, so the click handlers probably need a null check; I still need to look at those. A test should recreate the dialog, for example with FragmentScenario recreate from a host that implements the interface, and assert that no crash happens and the callback still fires.